The statement class whose name says it deletes transfers by card closing actually carries two unrelated queries: variant 3 updates one transfer's state, and every other variant deletes by closing id. That makes the DAO hard to read and easy to misuse. Each statement class should do one job, while deleting transfers for a closing keeps working exactly as it does now.

Today DeleteTransferenciaByCierreStatement picks its SQL from a variant number. Variant 3 returns the UPDATE that sets TransferenciaEstado for one TransferenciaId, and any other value falls to the default, the DELETE on TransferenciaCierreId. TransferenciaDaoImpl builds it twice: variant 4 for deleteTransferenciaByCierreIdStatement, used by deleteTransferenciasByCierre, and variant 3 for deleteTransferenciaByCierreIdAndStateStatement. So the delete works only because 4 happens to reach the default branch, and the class name matches neither use cleanly. I'll make the class return only the UPDATE and move the delete field to a MaintenanceStatement with variant 4. Adding a third branch would only deepen the tangle. I still need to confirm that MaintenanceStatement's variant 4 yields the delete-by-closing query with one parameter at position 1, because the method binds only that position.

The Javadoc on deleteTransferenciasByCierre should name the statement it runs and say that the argument goes to position 1. Its parameter is called cuentaId while the method is about closings. That name is unclear, and the doc should note that it doesn't pick the column. A test should delete by a closing id and check that only that closing's rows go. A second test should check that the variant 3 field still updates state.